ForcedUpdateAction's invoke refers to the Kotlin Unit value and the first-element-or-null list helper only through unclear short names (jg.o_2.a, kg.i.w0). Readers cannot tell what the code means. It should use the standard Kotlin names so the forced-update fallback logic reads plainly, with no change in behaviour.

Today invoke stores jg.o_2.a in a local called unit. It then builds a store dialog from installerSource when that is present. Otherwise it takes kg.i.w0 of AppHelper.getAvailableStores and falls back to "com.android.vending" when the result is null or has no packageName. The existing comment already says that w0 can give null, so it acts like firstOrNull. The local name unit suggests o_2.a is the Unit singleton. I plan to use kotlin.Unit.INSTANCE and kotlin.collections.CollectionsKt.firstOrNull directly. I will also reword the comment so it names firstOrNull.

I'm choosing the real Kotlin names over adding local aliases or wrappers, because aliases would just keep the opacity. DevicesUpdateAction has the same jg.o_2 line, and ServerAddingErrorAction uses app.common.exception.o_2 and a_2. Those need the same treatment, so the code base agrees on what the Unit value is. I still need to check that o_2.a is truly Unit.INSTANCE everywhere it is compared or returned. A test should confirm that invoke returns Unit. It should also confirm that the fallback package is "com.android.vending" both when the store list is empty and when the first entry's packageName is null.